The HTTP client factory wires up separate, near-identical request-modifying interceptor classes (RequestModifierInterceptor2, RequestModifierInterceptor3, and this one). This duplication is confusing and hard to maintain. One interceptor class should serve every client, with clearly named members and no needless casts.

RequestModifierInterceptor holds a nullable function in a field called aFunction. If that field is null, it forwards the chain's request unchanged. Otherwise it hands the function a fresh builder from it.request().newBuilder(), then builds and proceeds with the result. The name aFunction says nothing about its role. The explicit (Request) cast is redundant, because build() on a Request.Builder already returns a Request. HttpClientFactory constructs RequestModifierInterceptor2 and RequestModifierInterceptor3 in createClientWithProgress and createClientWithInterceptor, and those probably duplicate this same logic.

I'll rename the field and constructor parameter to modifier and drop the cast, leaving the null and non-null behaviour unchanged. I'll also switch both factory methods to this class. The numbered variants should then be removed, but I still need to check they aren't referenced anywhere else first. Tests should pin down three cases. With a null modifier, the original request passes through unchanged. With a modifier that adds a header, that header reaches chain.proceed. Both factory methods should now install this interceptor.